The typed accessor on the RetrieveRelatedContactsResponse element class (and on similar response element classes) is called get$TypeInstance_2 rather than get$TypeInstance. Because of this, callers that expect get$TypeInstance to return the specific complex type receive only the base type from XmlElement and must cast. The wanted outcome is that get$TypeInstance on these element classes returns the specific type directly, so the typed accessor is reached under its expected name.

Right now the class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex RetrieveRelatedContactsResponse type. setReturn and getReturn pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_Return" key. The odd suffix means the typed form sits under a name different from the superclass method. I plan to rename it to get$TypeInstance so it overrides the superclass method with a covariant return type. The body can stay the same because it calls super.get$TypeInstance() explicitly, so it cannot recurse. This is probably fine only if the XmlElement method is non-final and its return type is a supertype of the complex type, which I still need to check. Keeping a second name alongside would only keep the confusion, so I'll rename it rather than add an alias.

Every internal caller has to move to the new name: setReturn and getReturn here, and the same pattern in the sibling response element classes (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, the ab1000 and local variants). I still need to search the project for any remaining references to get$TypeInstance_2. A test should call get$TypeInstance on an element and confirm it comes back as the specific complex type. It should also check that a setReturn followed by getReturn round-trips the value.